The login screen crashes if the phone is rotated while a login is in progress. When the login callback arrives after the rotation, the fragment that started it may no longer be attached. The code then calls into a missing activity and fails. Wanted: the login finishes cleanly after a rotation. On success or failure, the broadcast or failure message goes out and the original activity is closed, with no crash.

Today onLoginResult relies on getSherlockActivity() in three places: the progress-dialog check, the LocalBroadcastManager call, and the Toast. It also uses getString for the message. After a rotation the fragment can be detached, so getSherlockActivity() returns null and getString cannot be used. The callback then crashes before it reaches activity.finish(). The code already holds an activity field, which it uses for finish(). So I use that field for the broadcast and the toast, and take the string from activity.getString instead of the fragment's getString. I add isAdded() to the dismiss check before getSherlockActivity().isFinishing() is called. The other route would be to bail out when detached, but then the broadcast would be lost and the old activity never finished. The sibling LoginWebFragment callback needs the same guard and the same switch to activity.

onCreateView passes container to inflate without attachToParent false. That attaches the view to the container and returns the container, which breaks re-creation on rotation, so I pass false. A test should rotate during login and check that the success broadcast is sent and the activity finishes, and that on failure the toast shows, with no exception in either case.